The Bible remark balloon's key handler is out of step with the note editor's keyboard navigation helper: it still calls it with the old argument names, so it no longer builds. It also cannot be reached from elsewhere in its module, which blocks direct testing. Ctrl/Cmd document start/end navigation in the balloon should keep working exactly as before.

BibleRemarkBalloonKeyEventHandler is a private class. It asks NoteEditorKeyboardNavigation.actionFor for an action, passing the key and whether Ctrl or Meta is held. It keeps only document start/end actions, so the text field still handles every other navigation itself. It then calls apply with the undo state's current value, that action and the shift state, and pushes the result through undoState. A null result returns false and leaves the event unconsumed. The helper's parameters are now probably key/documentModifier and value/action/extendSelection/layout/viewportHeightPx, so the old names keyword-fail. The trailing null and 0 were also passed positionally, which hides what they mean. I'll name every argument with the current names, including layout = null and viewportHeightPx = 0. That keeps the behaviour the same and makes it plain that the handler supplies no layout or viewport. Only document start/end actions get through the filter, so those empty values should never matter.

I'll also change private to internal, so tests and other code in the module can build the handler directly. Similar renames are going on in other call sites across the project, and any of them that touch this helper still need checking. A test should pin down that Ctrl/Meta with the document keys moves the caret to the start or end, and that Shift extends the selection. It should also check that the new value goes through undoState, and that all other keys return false.